Several data-binding classes hardcode numeric variable ids, such as 19 for the invoice in ActivityUnAuditBinding. Those ids silently break whenever the generated id table in com.dorviren.base is renumbered. Setting or notifying a binding variable should always resolve to the current id for its name.

At present, ActivityUnAuditBinding.setVariable switches on the literal 19 to call setInvoice with a PagerBillListResp. setInvoice then calls notifyPropertyChanged(19). Nothing ties that 19 to the "invoice" entry in com.dorviren.base.BR. If BR is regenerated with a new variable added, the ids shift. Then setVariable probably falls into its default branch for the real invoice id, and observers get notified on the wrong property, with no compile error to flag it. The same pattern appears in the sibling bindings: 11 for content, 29 for phone, 23 for news, 4 for channel, and so on.

I'll import com.dorviren.base.BR and use BR.invoice in both places. The switch case still compiles, since BR fields are probably static final int constants. The dirty-flag handling and requestRebind stay as they are. The other bindings get the same treatment. Their comments that restate a literal id, like "4 is the id of channel", are now stale and need a look. A test should check that setVariable(BR.invoice, resp) returns true and stores the value, and that an unknown id returns false.